PersonCommon5View reads its custom XML attributes through an import of the nested styleable class using a `$` binary-style name. That form does not resolve as normal Java source, so the view fails to build. It should read the same PersonCommon5View styleable through an ordinary source-level reference, without changing how any attribute is interpreted.

When attrs is non-null, the constructor calls obtainStyledAttributes with `R$styleable.PersonCommon5View`, which comes from an import of `com.ishugui.R$styleable`. That is the binary name of a nested class. Java source cannot import it that way; the source form is `com.ishugui.R.styleable`. The file already imports `com.dianzhong.dxks01.R` for view ids, so I can't import the other `R` by its simple name without a clash. I'll drop the bad import and fully qualify the reference as `com.ishugui.R.styleable.PersonCommon5View`.

The typed-array index reads that follow stay as they are. Only the symbol lookup moves, and it should point at the same array. PersonCommon4View and PersonCommon6View have the same import and need the same fix. I should check that no other file still imports `R$styleable`. There is little to unit-test here. A build that compiles is the main check. An inflation test with attributes set in XML would confirm the values still land in the right fields.